UserListFragment still pulls its dependencies by calling AppComponent.get().inject(this) by hand in onAttach. That is unlike the fragments already moved to Hilt-style injection. It should get its dependencies the same way those do, from the activity hosting it, so the migration keeps moving without changing what the screen does.

Right now UserListFragment extends Fragment, and at the top of onAttach it calls AppComponent.get().inject(this) before super.onAttach. That ties the fragment to the global component through a static call. I want it to extend HiltFragment instead and let that base class handle injection, so I remove the manual inject call. The likely catch is that HiltFragment looks up its component through the host activity. MainViewActivity is not a Hilt entry point, so I have it implement GeneratedComponentManager<Object>, and its generatedComponent() returns AppComponent.get(). That keeps the same graph behind the fields and avoids converting the whole activity now.

Edge case: onAttach only registers the chat listener when the context is a MainViewActivity, so the fragment may also be hosted elsewhere. I still need to check how HiltFragment behaves with a host that does not provide a component. A test should confirm the injected fields are set by the time the code after super.onAttach runs.